The comments in the GlobalSearchAdapter filtering code refer to fields by single letters (i, j, k, l) that match nothing in the code, which actually uses userCache, groupInfo, groupMember and contactBuddy. Make the comments name the real fields so readers can follow the buddyPairs and memberPairs filtering rules.

The filter block checks buddy.userCache and buddy.groupMember directly, and the comments mention a group id and a contact's userName, so the real field names are clear. Yet the comments describe member rows as carrying "j and no i", rows with "none of i, j or l" as kept, and memberPairs as restricting rows that "carry k". Those letters match no identifier in this code. The sentence about memberPairs even switches mid-thought from "k" to "groupMember", which shows the mismatch. Reading the comments against the filter code, i is userCache, j is groupInfo, k is groupMember and l is contactBuddy.

I'll swap each letter for its field name. The rules stay the same: kind 0 uses the uuid, kind 1 the group id, kind 2 the userName parsed as a long, a failed parse keeps the row, and rows without groupMember are unaffected. Only comments change. Behaviour doesn't, so no test is needed beyond confirming it still compiles.